The row click handler in the language picker is hard to read and review. Its locals carry meaningless names such as `obj`, `obj2`, `i`, `next2` and `language2`, and the last one sits right beside `language`, which is a plain language-code string, not a `Language` entry. Anyone checking which key gets saved must trace every variable by hand through the three lookups and the "en" fallback. The locals should have names that say what they hold. What the handler selects, applies, saves and reports should stay exactly as it is today.

The handler first remembers the adapter's old `selectedPosition`, sets the new one from the holder's binding position, and calls `notifyItemChanged` on both rows. It then applies the locale tag and searches `LanguageUtil.allLanguages` three times: an exact key match on the full tag, then an exact match on the language code, then a case-insensitive `StringsKt.startsWith` on the code. If all three miss, it saves "en". Otherwise it saves the matched key. Then it invokes `onLanguageSelected` with the locale. The logic is sound, but `i`, `obj`, `obj2` and `language2` say nothing. `language2` next to `language` is the worst of them, since one holds a `Language` and the other a `String`. The comment above the loops names `StringCompat.matchesIgnoreCase`, while the call is `StringsKt.startsWith`. That mismatch deserves its own look and stays outside this rename.

I am renaming only. `i` becomes `previousPosition`, `obj` becomes `candidate`, `obj2` becomes `found`, `language2` becomes `match`, and `next2` becomes `next`. Collapsing the three loops into a helper, or into `firstOrNull` calls, would read better. It would also change the control flow, and I want this step to carry no behaviour risk. Keeping the loop shape as it is makes the review purely a check of names. The sibling click listener and the conversation repository are getting the same kind of local renames. Nothing outside this method refers to these locals, so no other code has to change because of this one.

Two details need care. `found` is shared by the second and third passes. When the second pass finds nothing, `found` is still null as the third pass starts, so the third pass either fills it or leaves it null for the "en" fallback. The rename must keep that one shared variable and must not split it in two. Reusing the name `next` in the third loop is fine, because the earlier `next` is declared inside the second loop's body and is out of scope there. The cast and assignment to `match` after each pass must also stay in the same places, so each later pass still runs only when the earlier one failed.

A test should pin down the behaviour that must not move. A tag whose full key exists is saved as that key. A tag such as "pt-BR", when only "pt" exists, saves "pt". A code that matches only through the case-insensitive prefix saves that entry's key. A tag with no match at all saves "en". The test should also check that both the old and new positions are notified and that `onLanguageSelected` receives the clicked locale.